The synthetic marker constructors in MagnifierStyle, the ones that take a default-argument mask or only tell overloads apart, use a parameter type, zzcv, whose name is unclear and says nothing about its job. The same marker appears across many classes' Companion constructors and default-argument constructors. Callers and readers cannot tell what the extra null argument is for. These signatures should use the standard Kotlin marker type instead. That makes them self-explanatory and matches the convention used elsewhere for default-argument bridges, with no change in behaviour.

Right now MagnifierStyle has three constructors that end in a parameter of type zzcv. The first takes a mask. Each set bit of the mask swaps in a default. Bit 1 picks the size default, bits 2 and 4 pick the cornerRadius and elevation defaults, bit 8 forces clippingEnabled to true and bit 16 forces fishEyeEnabled to false. It then delegates and passes null as the marker. The other two constructors just forward to the real constructors. The Companion has one more such constructor that calls the private one. The marker is never read. Its only job is to make the signature distinct, and the type name hides that job.

I want to replace zzcv with kotlin.jvm.internal.DefaultConstructorMarker in every one of these signatures and add the import. Another option is to drop the marker parameter entirely. That would clash with existing overloads, for example the marker-taking constructor that has the same leading parameters as the real one. It would also break callers that pass a typed null. Keeping a marker, under the conventional type, keeps the overloads apart and makes intent obvious.

This is a cross-cutting rename, so every caller that passes a cast null, such as new Companion((zzcv) null), has to switch to casting to DefaultConstructorMarker. Otherwise it either fails to compile or becomes ambiguous. Classes like InputMode, Tags, TextLayoutInput and ErrorReportingInterceptor need the same treatment. The places that construct MagnifierStyle's Companion or call its mask constructor still need a look. Whether zzcv can then be removed depends on whether anything still references it. The mask logic itself stays the same. A test should build MagnifierStyle through the mask constructor with, say, mask 8 and mask 16, and check that clippingEnabled and fishEyeEnabled come out as the defaults while the other fields keep the values passed in.